Saved events cannot be opened again. Today an event can only be added: there is no way to view its details, correct a wrong date, time, location, contact or description, or remove it. A tap on an event in the ticket list should open it in the same form used to add events. Saving there should store the changes, and deleting should ask for confirmation and remove the event from the list. If no new picture is picked, the existing event picture must be kept.

The helper already has saveEvent for inserting rows into the event table, but it has nothing that reads one event back by id or changes an existing row. I need three methods. The first reads a single row by id, limited to one result, so the form can be filled from it. The second updates the same columns saveEvent writes. The third hides an event. For hiding, I set trash to 1 and status to 0 and keep the row. That probably matches how other records in this helper are binned, and the list query most likely already filters on trash, which still needs a check.

The update has one tricky case, the image. The edit screen hands over whatever image was picked, and that may be null when the user keeps the old one. So I only put "image" into the ContentValues when it is not null. Otherwise a plain put would wipe the stored blob. A test should cover three things: an update with a null image keeps the old bytes, an update with a new image replaces them, and a delete marks trash so the event drops out of the list.